The repository classes are inconsistent. Some hold the shared ApiService in a reassignable field, the names `destinationService` and the misspelled `reqeustCall` don't describe what they hold, and `toString()` is called on the message, which is already a String. I want them cleaned up so they read alike and are easier to maintain, with no change in behaviour.

In this repo the companion object keeps the Retrofit service in `private var destinationService`. It is built once through `ServiceBuilder.buildService(ApiService::class.java)` and never reassigned, so `var` only implies mutability that doesn't exist. `getMarketDetailsList` stores the call in `reqeustCall`, which is a typo. On a non-successful response it passes `response.message().toString()`, and since `message()` already returns a String the conversion adds nothing. The sibling repos (`AdminRepo`, `GameRatesRepo`, `MarketListRepo`, `AddPointsRepo`, `CheckMPinRepo`, `OpenStarlineGameRepo`, `StarlineRatesRepo`) share the same naming and the redundant call, and some of them also use `var`. I'll apply the same edits across all of them so they stay uniform.

I'll make the field `val`, rename it to `apiService` and rename the local to `requestCall`. I'll also drop the `toString()`. Callbacks still get the HTTP reason phrase unchanged, and that phrase can still be empty, as the existing comment notes. None of this is visible from outside the class, so no callers need to change. A test should confirm that a non-2xx response still delivers null plus the same reason phrase, including the empty case.